In the entity inspector, the physics manager's water damp spinner stops stepping with its arrow buttons once the inspector has been refreshed. It should keep stepping normally after a refresh, because otherwise users cannot nudge the water damp value.

Right now refresh() puts PhysicsComponentManager.waterDamp straight into the spinner. Because waterDamp is a float, it boxes to a Float. The spinner's model was probably built with Double values, bounds and step, so once it holds a Float, getNextValue() probably fails, either returning null or throwing when it compares against a Double bound. Stepping then stops. The fix is to widen waterDamp to double before calling setValue, so the value's type matches the model.

I'd rather do that than rebuild the model around Float, since the model is probably set up elsewhere and the listener is already written for either type. The change listener keeps its Float and Double branches and its fallback that leaves waterDamp alone for any other Number, so I only update its comment to say refresh now supplies a Double. The listener can still fire from refresh, but it only writes the same value back, and narrowing to float loses nothing. A test should build the inspector for a PhysicsComponentManager entity, call initialize and refresh, find the "Water Level" spinner, and check that getNextValue() is not null.